Two problems in the main camera screen. First, after the torch or the freeze is turned on and then off again, the preview is live, yet the first tap on the close icon does not close the camera; it takes an extra tap. Closing should work on the first tap whenever the preview is live, and also while the torch is on. Second, if the screen is recreated while the camera permission prompt is still showing, the app keeps asking for the permission over and over instead of waiting for the user's answer.

CameraController keeps three flags: recording, paused and stopped. Its header comment says recording follows openCamera and closeCamera. But startCapture and stopCapture (torch) and the video freeze start and stop only touch paused or stopped. stopVideoCapture even calls view.openCamera() without setting recording. So after torch or freeze ends, the preview is live while recording probably still holds a stale value. The close handler likely reads that flag and does the wrong toggle on the first tap. I'll set recording to false when the torch or the freeze starts and back to true when either ends, since both leave the camera open. I'll also rewrite the header comment to say that recording means "preview is live". Doing this at the four transition points is simpler than having the close handler work out liveness from all three flags.

The permission loop is in MainActivity.onRequestPermissionsResult. It calls presenter.onPermissionsGranted() unconditionally. A request made while another one is pending is answered at once with empty results. The presenter then probably asks again, and the cycle repeats. Guarding the call with grantResults.length > 0 breaks the loop. A real answer, granted or denied, still reaches the presenter, so the settings path after permanent denial keeps working.

Tests should pin down both fixes. A helper taps freeze on then off, torch on then off, and torch on alone. After each sequence it checks that one close tap closes the camera and selects the close icon, and that a second tap reopens it. The permission test starts from a recreated activity, so the empty answer is exercised. It keeps the existing denial and settings checks. Then it grants the permission, delivers a real result and expects the camera view to be visible.